The sheet that explains the first permission request has a dark background, but its text and icons may not come out light on it, so they can be hard to read. They should show in white on that dark sheet so the explanation is legible before the user continues.

FirstPermissionExplanation wraps a ModalBottomSheet in a MaterialTheme built from darkColorScheme, overriding only primary and onPrimary. It gives the sheet containerColor 0xFF1A1D23 but no contentColor. That colour is probably not one of the scheme's own colours. So the sheet's default content colour probably does not pair with it and falls back to whatever content colour is around it. That can leave the Column's text and icons dark on a near-black sheet.

I could add a matching surface and onSurface to the local darkColorScheme, or colour each Text inside the Column. Both are wider than needed. Giving the sheet contentColor = Color.White sets the inherited content colour once, for everything inside. Children that set their own colour keep it, and buttons still take primary and onPrimary from the theme. The dismiss and continue callbacks and the layout stay as they are. A check of this is probably best done by eye or with a screenshot of the sheet, confirming light text on the dark container.